When init() is called again while the sticker list is still loading, it starts a second request and wires the events a second time. Repeated calls should not duplicate work while a load is under way, and a later call after a failed load should still retry.

Right now init() guards only on isInitiated, which becomes true inside the network callback and is reset to false in onFailed. Between the request going out and the response coming back, the flag is still false. So a second init(), for example from a quick re-entry, runs initData() and initEvent() again, firing another request. I could set isInitiated before the request, but that would break the retry-after-failure behaviour the comment describes. Instead I add a separate in-flight flag. It is set when the request starts and cleared in both the success and failure callbacks. I make it volatile because the callbacks may run on a different thread than init().

One thing still needs a look: whether the success callback can return without reaching the line that clears the flag. If it can, later calls would be blocked. A test should check that two back-to-back init() calls send one request, and that init() after onFailed sends a new one.